The remote cached result set gives clients only headers, types, nullability, row fetching and release. A grid client also needs to know how many rows are fetched, the column count and labels, and whether fetching is finished. It also needs a way to cap how many rows one fetch returns. All of this should be available over the remote interface.

The tie class delegates each operation of VdbCachedResultSetOperations to _impl. Today those operations are columnIsNotNull, release and the others already present. The interface is gaining getElementCount, getNumColumns, getColumnLabel, isFinished and setMaxRowFetch. The skeleton dispatches them as method ids 6 through 10, and the stub marshals them. The tie class implements the operations interface, so it must grow the same five methods or it will not compile. Each method just forwards to _impl and returns its result where it has one, in the same style as the existing delegates.

The actual behaviour lives in VdbCache. It reports the Vector size as the element count and the header array for column count and labels. It always answers finished, and it clamps getRows when the max is positive. The tie adds no logic of its own. A test should confirm that each call through the tie reaches the implementation and returns its value unchanged. That covers setMaxRowFetch limiting a later getRows, and getColumnLabel with a 0-based column.